The bookmark image editor has its own private routine for turning a bitmap into PNG bytes before saving. The bookmark adapter already does the same thing. Having two copies means they can quietly drift apart, and then edited bookmark images would be stored differently from images saved elsewhere. The editor should use the same encoding path as the adapter, so bookmark images are stored one way everywhere. What the user sees when saving should not change.

Right now EditImageActivity's save click handler takes the bitmap from editbookmarkImage and scales it to 100 by 100. It then passes it through a private bitmapToByte, which compresses it as PNG at quality 100 into a ByteArrayOutputStream, before calling DBHelper.updateBookmark. BookmarkAdapter has a bitmapToByte with the same body, but it is private, which is probably why the activity grew its own copy. The activity already keeps a bookmarkAdapter field for showing the image and forwarding onActivityResult. So the simplest fix is to relax the adapter's method from private to package-private and have the click handler call bookmarkAdapter.bitmapToByte. Then I can delete the activity's copy and its ByteArrayOutputStream import. Moving the encoder into a new static utility class is a reasonable alternative. But the adapter's version is already documented and used, and the activity already depends on that adapter, so I'd rather not add another file for one method.

One thing to check is that bookmarkAdapter is set up before the save listener can fire. It already has to be, since onActivityResult uses it, but I'll confirm the order in onCreate. The field comment should also say the adapter now does the encoding. The output bytes should be the same, because both copies compress to PNG at quality 100. A test should check that saving an edited image writes PNG bytes for the scaled bitmap through updateBookmark, with the bookmark's id and url unchanged.